The push registrar still uses the old application accessors: SGAbstractApplication.getAppContext() and the error reporter on AppContext. The rest of the app is moving to the new context and logging helpers. Push availability checks should use the same accessors so they keep working once the old ones are gone.

Right now isPlayServicesAvailable asks GooglePlayServicesUtil whether Play Services is available, passing SGAbstractApplication.getAppContext(). When the result is not SUCCESS and the error is not user-recoverable, it logs "This device is not supported." and sends a message through AppContext.getErrorReporter().report(). The surrounding code is being moved to SGAbstractApplication.getContext() and AppContext.getLoggerHelper().postError(). RegistrationTask and RequestTracker are making the same swap for error posting, so this class should follow. Keeping a local wrapper around the old names would only delay the break.

The swap is one for one. The message text stays the same, and the method still returns false on any non-SUCCESS code. The resolvable-error branch is not part of this. A test should confirm that an unsupported device posts exactly this message through the logger helper and returns false. It should also confirm that getContext() is the context passed to the Play Services check.